Both tab-hosting fragments register their tab listener inside a stray pair of braces that follows the `if (TOKEN_NUM != -1)` statement. To a reader it looks like a dangling `else` or a conditional registration, when in fact the listener is always attached. That confusion has already prompted the explanatory comments around it. The listener setup should read plainly as an unconditional step of building the view, in both fragments. Tab behaviour must not change: preselection from `TOKEN_NUM`, the reset on the first tab event, and normal tab-to-page switching should all work exactly as they do now.

Right now the view setup checks `TOKEN_NUM`. If it is not -1, it moves `viewPager` to page 1 when the token is 2, and to page 0 otherwise. Right after that statement comes a bare block that calls `tabLayout.setOnTabSelectedListener`. The block declares no locals, so it has no effect on scope or control flow and the listener is always registered. But placed directly after a brace-less `if`, it visually suggests it is that `if`'s else branch. The existing comment ("either way, and the first tab event resets TOKEN_NUM") exists only to argue against that misreading. The fix is to drop the braces and de-indent the listener so it sits at method level. `TestFragment` has the same shape and gets the same cleanup there.

I am deliberately keeping the change structural. `TestFragment` uses `addOnTabSelectedListener` while this fragment uses `setOnTabSelectedListener`. Aligning them is tempting, but it could change how listeners are replaced versus accumulated, so it should be a separate decision. The same goes for the three callbacks, which repeat identical `TOKEN_NUM` handling. Folding that into a shared helper would be a refactor with its own review, so for now the callbacks and comments stay exactly as they are.

There is little edge-case risk. Removing the braces changes no variable visibility, because nothing was declared inside them. The anonymous class still captures the same `viewPager` and `TOKEN_NUM` references. A test should still pin down the behaviour:
- With `TOKEN_NUM` set to 2, the first selected, unselected or reselected event lands the pager on page 1 and resets the token to -1.
- With any other non-(-1) token, that first event lands on page 0 and resets the token.
- With the token at -1, selecting or reselecting a tab moves to that tab's position.
- With the token at -1, an unselect event leaves the pager alone, so there is no bouncing between pages.